The popup base class no longer builds against the reworked theme views: ThemeCardLayout's corner radius is now a property rather than a setter call. Separately, helper code outside the popup needs to reach the popup's root view and hide animation, which are currently private.

Today PopBase keeps rootView and animatorHide private. After inflating, it calls setCornerRadius on the pop_content ThemeCardLayout with the radius dimension. The theme views now expose plain Kotlin properties; the sheet base and the floating helpers are moving the same way. So I assign cornerRadius directly. That is more direct than routing through a setter-style forwarder. Other classes, probably listener or runnable helpers like the ones SwipeActivity now uses, need rootView and animatorHide, so I make both public and keep animatorShow private.

Making rootView public would generate a getRootView() getter. That clashes with the final getRootView() inherited from View. I give the getter a different JVM name with @get:JvmName and keep the Kotlin property name rootView for Kotlin callers. SheetBase already uses the same fix. A public lateinit also exposes its setter, so outside code must not reassign it. A test should check that pop_content gets the radius dimension, and that a tap on the popup still starts animatorHide and dismisses it.